In ClassDetailLoader, the Wi-Fi check compares the active network type against a bare literal 1, and a comment has to explain what that number means. I want the check to read as the Android constant it stands for, so the intent is plain without the comment. Behaviour must not change.

Right now the method first returns the proxy result if proxyResult.isSupported is set. Otherwise it gets the ConnectivityManager through getSystemService("connectivity") and asks for the active NetworkInfo. It returns true only when that info is non-null and getType() equals 1. The comment explains that 1 is ConnectivityManager.TYPE_WIFI. Using ConnectivityManager.TYPE_WIFI directly makes that part of the comment unnecessary, so I'll cut it back to the note on "connectivity" and the no-network case.

TYPE_WIFI has the value 1, so nothing changes at runtime. A null active network still returns false, and the proxy path is untouched. I'm leaving the "connectivity" string literal as it is for now, so the comment about it still applies. A test should pin down three results: a Wi-Fi network type gives true, any other type gives false, and a null active network gives false. Related literal cleanups elsewhere, such as MotionEvent actions, Gravity, and layout params, follow the same pattern.